The login screen wires its text watcher and its click handlers to classes with unclear names (LoginActivity$1 through LoginActivity$7). The behaviour they are meant to provide is probably not defined anywhere a maintainer can read or build. The login form should work as users expect:
- Submit is enabled only when both fields hold text.
- Submit validates the phone number and password before logging in.
- Back closes the screen, and register opens registration.
- Forgot-password either opens the reset flow or asks to send a code.
- The auto-login and remember-password boxes stay consistent.

The code should be readable and build cleanly.

Right now the constructor assigns the watcher from `new LoginActivity$1(this)`. In `onCreate`, the header back button, submit, register, find-password and the two checkboxes all get listeners built from `LoginActivity$2` through `LoginActivity$7`, each given the activity. Those names say nothing about what they do. They probably have no readable definition behind them, so the screen's behaviour is either missing or opaque. I want every one of them to become a named, documented class that lives in this file.

I'll write them as static nested classes that take the activity in their constructor. That keeps every call site in the same `new X(this)` shape. Anonymous classes or inline listeners in `onCreate` would also work, but they would bloat that method. The named classes also let me attach a short comment saying what each control does. The classes reach into package-visible fields like `submitButton`, `nameInput`, `passwordInput`, `autoLoginCheck` and `rememberCheck`, which the activity already declares.

Here is what each handler does:
- **Watcher:** extends `TextWatcherAdapter` and overrides only `afterTextChanged`. It enables submit based on `LoginActivity.isInputComplete(activity)`. I still need to confirm that static helper exists with that signature and checks both fields for text.
- **Back:** calls `finish()`.
- **Submit:** checks `ValidUtils.isPhone` on the name first and `ValidUtils.isPassword` on the password second. It shows `valid_phone` or `valid_pass` through `Toaster`, and only calls `login()` when both pass.
- **Register:** starts `UserRegisterActivity` with no action.

Find-password has the most branching. If `UserCenterActivity.forgetPasswordByRegister` is set, it starts `UserRegisterActivity` with the action `forget_pswd`. Otherwise it rejects an empty name with `tip_empty_phone` and a malformed one with `valid_phone`. If the name is valid, it shows an `AlertDialog` with `tip_find_pass` formatted with the entered number. The positive button passes the activity itself as the listener, because the activity already implements `DialogInterface.OnClickListener`. Its existing `onClick` adds the phone to `forgetPassTask` and sends the request. The negative button just dismisses the dialog.

The two checkboxes are coupled:
- Checking auto-login forces remember-password on, since auto login needs the stored password. I believe `saveLogin` relies on that, but it's worth a look.
- Unchecking remember-password forces auto-login off.

The checks read `isChecked()` inside the click handler, so they see the state after the toggle. Only one direction is forced each way: unchecking auto-login leaves remember alone, and checking remember leaves auto-login alone.

I need new imports for `AlertDialog`, `Editable`, `View`, `TextWatcherAdapter` and `Toaster`. The string resources `valid_phone`, `valid_pass`, `tip_empty_phone`, `tip_find_pass`, `tip`, `tip_ok` and `tip_cancel` must exist, and I should check them.

Tests should pin down:
- Submit stays disabled until both fields have text.
- A bad phone shows the phone tip before the password is ever checked.
- `login()` runs only when both inputs are valid.
- Find-password follows the register path when the flag is set, and otherwise goes through the empty-field tip, the invalid-phone tip, and then the dialog in that order.
- Both directions of the checkbox coupling behave as described above.